The chips selection dialog in SendChipsActivity makes its window background transparent by passing a bare 0 as the colour. A reader has to lean on the nearby comment to know what that means. The code should say "transparent" plainly, and the dialog should look exactly the same as it does now.

Where the chips dialog is built, the window background is set to new ColorDrawable(0). A nearby comment explains that a colour of 0 is fully transparent, so only the layout's own background is drawn. The behaviour is correct, but the literal 0 hides what it means unless you know the ARGB packing or read the comment. Color.TRANSPARENT has the value 0, so using the named constant leaves what is drawn unchanged and makes the line explain itself. I am not switching to a transparent colour resource or a drawable resource, because that adds a file for no benefit.

The other change needed is the android.graphics.Color import. The FLAG_NOT_FOCUSABLE flags and the content view setup stay as they are. The comment can stay too, since it still describes what happens. There is nothing new to test. At most, a visual check should confirm the dialog still shows no default window frame behind the layout.